The fields on the main game object are being renamed to match what they hold: `settings` becomes `catalog`, `styleFactory` becomes `assets`, `styleStore` becomes `texts`, and `screenManager` becomes `mainScreen`. This file still uses the old names, so it no longer compiles. It needs to be brought in line, with no change in behaviour.

In `RemoveStickerListener`, removing a sticker rebuilds the edited weapon. It calls `loadWeapon(weaponData, stickerApplier.game.settings)`, swaps the first child of `itemPreview` for a fresh view from `createWeaponView(stickerApplier.game.styleFactory)`, and then updates the slot panel. Under the new names, `settings` is the item catalog (code elsewhere indexes `catalog.items` by id) and `styleFactory` is the asset holder that also plays sounds. So the two arguments become `game.catalog` and `game.assets`. Apart from the names, the calls stay the same.

I could keep the old names as aliases on the game object. That would leave two names for the same thing, so I am renaming at each use instead. `StickerApplier`, `TradeUpScreen` and `InventoryScreen` get the same treatment, and the other uses across the project still need a look. The compiler is the main check here. A useful test is to remove a sticker and confirm the preview redraws the weapon without it.